The service locator in app.locator no longer builds. Its imports point at packages that do not hold these types any more: the connectivity resolver, connection holder, listing DAO, deserializer, request processor, theme settings and the throwable modifier. It should compile against the current package layout, with its wiring unchanged.

The locator imports ConnectivityResolver from a package named A4 (the name is unclear), plus connection.ConnectionHolder, dao.ListingDao, deserialization.Deserializer, errors.ThrowableModifier, request.RequestProcessor and theme.ThemeSettings. The networking code now uses connectivity.ConnectivityResolver, service.ConnectionHolder, app.serialization.Deserializer and processing.RequestProcessor. ContextProvider and AppComponent take settings.ThemeSettings. So the locator has to follow those packages. I also still need to check that ListingDao really sits in app.database.

The throwable modifier needs thought. The response code now takes app.connectivity.ConnectivityHolder in the place where it used to take a throwable modifier. I could rename every use in the locator. Instead I'll import ConnectivityHolder under the alias ThrowableModifier, so the body stays as it is and this change only touches imports. The cost is that the alias hides the real type, so I have to check that each construction site passes a ConnectivityResolver.

A test should confirm the locator builds. It should also confirm that the services it creates share one ConnectivityHolder that is built with the component's resolver.